The remote-control fragment is written against a base class and lifecycle method names (e_2, G0, X0, E(), x()) whose meaning is unclear and that do not match the public AndroidX Fragment API. This makes the screen hard to read, hard to maintain, and likely unbuildable against the real androidx.fragment library. It should be written against the standard AndroidX Fragment so that view creation, view teardown, and context and activity access are clear. The sibling remote fragments need the same treatment, and runtime behaviour should not change.

Right now RemoteControlFragment111 extends a type imported as androidx.fragment.app.e_2. It overrides G0 with the inflater, container and saved-state signature, and X0, which only calls super. It gets a context from E() and a host from x(). Given their signatures and where they are used, G0 is almost certainly the view-creation callback and X0 the view-destroy callback. E() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation, so it probably returns the fragment's Context. x() is used for getApplicationContext().getPackageManager(), getSystemService(CONSUMER_IR_SERVICE) and getLocalClassName(), so it probably returns the hosting activity. None of these names are readable, and every override depends on matching an unclear member exactly.

The fix is to move the class onto the named AndroidX API. It should extend Fragment, override onCreateView and onDestroyView, use getContext() where E() stands, and use getActivity() where x() stands. That mapping is the whole change. The body of onCreateView stays the same: it inflates R.layout.view_flipper, resets clickCount, wires the flipper with fade_in and fade_out, reads FEATURE_CONSUMER_IR into hasIrBlaster before any button can be clicked, and builds the button listeners. onDestroyView still only delegates to super. initIrManager still casts the system service to ConsumerIrManager. The analytics block still sends the activity's local class name with an "_RC" suffix.

I could switch to requireContext() and requireActivity(), which fail with a clear message instead of returning null. I'm deliberately not doing that here. The goal is a rename with no change in behaviour, and getContext() and getActivity() are the nullable getters that most likely match what the old accessors returned. Changing how a detached fragment fails is a separate decision and shouldn't be mixed into this change. For the same reason I'm leaving the boxed Boolean hasIrBlaster and the order in which it is set alone, even though a null there would throw on unboxing in sendIrCode.

On edge cases: initIrManager and the analytics logging in onClick call getActivity() directly. If either ever runs while the fragment is not attached, it will throw a NullPointerException just as it would have before. That is worth noting, but it is not something to change now. getContext().getApplicationContext() in onCreateView is safe in practice because the fragment is attached while its view is being created.

This can't be done in one file. RemoteControlFragment30, RemoteFragment19 and RemoteFragment31 have the same pattern: the e_2 base (RemoteFragment31 uses the fully qualified name), G0, X0, E() and x(). They all need the same mapping, and there are probably more remote fragments that still need a look. Anything that creates these fragments or calls the old method names directly, such as an activity or pager adapter, also needs checking. Once the base type changes, those call sites must compile against Fragment.

For tests, compiling against the real androidx.fragment artifact is the first check, since @Override on onCreateView and onDestroyView will catch any signature mismatch. After that, a fragment scenario test should launch the fragment in a host activity and check a few things: onCreateView returns a non-null root containing the viewflipper and the mute button, hasIrBlaster is set before any click, and clicking a button on a device without the IR feature does not reach irManager. A second test should recreate the view and check that clickCount starts again from zero.